The publish list stops paging too early. When the server returns a full page but some reports are dropped because only car pool and road condition reports are kept, the list decides it has reached the end and removes its footer, so older reports never load. Also, after a failed load the list stays marked as loading, so the user cannot retry by scrolling. End-of-list should reflect what the server sent, and a failure should allow another attempt.

Right now onPostExecute compares pageSize against reports.size(), the list after filtering out everything that is not a car pool or road condition report. A full server page with a few other report types falls short of pageSize, so publishHasMore goes false and the footer is removed even though the server has more. The fix is to remember the size of serverList before filtering and base the end-of-list check on that. I considered lowering the threshold or fetching extra pages to pad the filtered list, but the server's own page length is the honest signal, and a page with every report filtered out still advances. Keeping the raw count in a field next to reports is simplest, since doInBackground sees serverList and onPostExecute does not.

The other problem is the failure branch: it only shows a toast and never clears publishLoading, so any guard on that flag probably blocks further loads until the activity restarts. I'll clear it there too, while leaving publishPage alone so a retry requests the same page. Tests should check that a full server page with some items filtered keeps the footer and publishHasMore true, that a short server page ends the list, and that a failure resets publishLoading without incrementing publishPage.